The bomb code is hard to follow because its state names do not say what they hold. The field named as if it were an owner index actually carries the blast length used for reach and for choosing the flame end piece. The per-bomb "stuck" and "offset" arrays are really the horizontal and vertical slide speeds that kicking sets. The parameters of the bomb-placing method are also named against their real roles. I want these renamed to match what they mean, across every place that uses them, with the game behaving exactly as before.

Today `place` takes three values besides the position. The second, `ownIndex`, is stored in a single shared byte of the same name. When a bomb explodes, that byte is copied into `leftReach`, `upReach`, `rightReach` and `downReach`. In the draw code, the flame loop for each direction compares `step == this.ownIndex` to decide whether to draw the end-cap image rather than the middle segment. So the value is a blast power, not an index of any kind. The first parameter, `index`, is passed to `spawn` as the kind byte, in two positions. The last parameter, `range`, goes into the slot that looks like an owner. So two of the parameter names describe the wrong things, and the field name is misleading too.

The `stuck` and `offset` arrays hold the same kind of value. The update loop checks the tile just beyond the bomb's box, shifted by `offset[index]` vertically and `stuck[index]` horizontally. It zeroes the value when that tile is not 0, then calls `setVelocity(index, stuck[index], offset[index])`. So `stuck` is the x velocity and `offset` is the y velocity. The navigator code confirms this. When a player pushes a bomb with kicking enabled, it writes 6 or -6 into `offset` for down and up, and into `stuck` for right and left, and then clears the tile.

The fix is a pure rename. The power byte becomes `lastPower`, which also admits that it is one shared value overwritten on every placement. The arrays become `slideX` and `slideY`, and the `place` parameters become `kind`, `power` and `owner`. I am deliberately not restructuring anything here, for example by moving the power into a per-bomb array or merging the two slide arrays into one direction value. Either of those would change the data layout or the semantics. I want this step reviewable as behavior-neutral, so the values, the assignment order and every comparison stay identical.

The edge I have to be careful with is axis mapping. `offset` must map to `slideY` and `stuck` to `slideX` everywhere. That covers the collision checks, the `setVelocity` call, the reset in the explosion state-16 branch, and the reset when a bomb is removed. If any one site gets swapped, bombs will slide along the wrong axis or never stop against walls. The order of `setVelocity`'s arguments also has to stay x first, then y. For `place`, only the local names change. The values still go to the same `spawn` slots, and the second argument is still stored into the field.

Outside this class, the four kick sites in the navigator write these arrays directly and must be updated in step, each on its matching axis. Any other reference to `ownIndex`, `stuck` or `offset` on the bomb manager, and every caller of `place`, still needs a search. The callers need no change to their argument order, but it is worth checking that what they pass lines up with the clarified names.

For verification, the build must compile with no leftover references to the old names. A kick test in each of the four directions should show the bomb moving on the correct axis at the 6 or -6 speed and stopping when it hits a non-empty tile. An explosion test should show the reach arrays filled from the last placed power, with the end cap drawn at the step equal to that power, exactly as before.